In the chat message list, a message that has been sent successfully sometimes still opens the failed-message long-press menu. This happens when its row reuses a view that earlier showed a failed message. Only failed messages should react to a long press, however rows are recycled.

In the bind code of MessageCellModel, when message?.messageStatus is "error", the error container is shown and a MessageLongClickListener is set on contentContainer. For every other status the error container is hidden, but the listener is never cleared. Since views are recycled, a row that once held a failed message keeps that listener after it is rebound to a sent or sending message, so a long press there brings up the failure actions for a message that did not fail. The comment above the branch even says the earlier listener is left in place.

The fix is to clear the listener in the else branch by calling setOnLongClickListener(null), which mirrors how errorContainer's visibility is reset there. Moving the attach call outside the branch would not work, because the listener is only meant for errors. I'll update the comment so it says the listener is cleared. A test should bind an error message, then rebind the same view to a non-error message, and assert that a long press on contentContainer does nothing. Clearing the listener probably also turns off the view's long-clickable flag, and that is fine here.